The image loader relies on a helper in StaticMethod with the one-letter name `c`. Every bitmap it hands out passes through that helper: placeholders, cached files and freshly downloaded images. The name says nothing about what happens to the image, so readers have to open the helper to learn that it probably adapts the bitmap for the night theme. I want the helper to have a name that states its purpose, with every caller updated and behaviour left exactly as it is. That makes the loader readable and keeps further theme work from being misread.

AsyncImageLoaderImage calls StaticMethod.c(bitmap, context) in five places. Two are in the constructors, which turn the placeholder resource into a BitmapDrawable and run its bitmap through the helper. Two are in the methods that decode a cached file from HOTIMAGE. The fifth is in the download path, which runs the result through the helper only when bmpDraw and its bitmap are both non-null. Each caller takes the returned Bitmap and wraps it in a new BitmapDrawable. The helper takes a context, which suggests it reads the current theme and applies night mode. I have to confirm that in StaticMethod before settling on the new name, so that the name matches what the method actually does.

I am renaming the method rather than adding a wrapper with a good name on top of `c`. A wrapper would leave two entry points for the same operation, and the cryptic one would keep being used. A rename is purely mechanical. The signature stays the same, the null checks at the call sites stay in place, and every decode path gets identical images. Because the rename touches the declaration in StaticMethod, I also need to search the rest of the project for other callers of `c`. Any caller left behind would stop compiling, so the build will show me the ones I miss.

No logic changes, so the main check is that the project compiles and that screens with images still render as before. The Robolectric start runner that launches LaunchActivity, follows the screens that open and saves a PNG of the last one gives a quick way to compare output in day and night mode before and after the rename.